UmsEnv now exposes the application context as the Kotlin property applicationContext. Callers such as CommutingDataManager still call the getApplicationContext() method. The goal is for every Kotlin call site to read the property, so the codebase uses one consistent, idiomatic access path. Until then, the next cleanup of UmsEnv's getter risks breaking those callers.

In CommutingDataManager there are two places that call UmsEnv.getApplicationContext(). One is in getCommutingData, where the result goes to PoiSceneService.getUserProfile. The other is in the commute-coordinate path, where the result becomes the local `context` used for getHomeCoordinates. Many other classes use the same call the same way: TrackUtil uploads, database getInstance calls, asset loading, SharedPreferences, and map SDK init. Because UmsEnv now presents the context as a Kotlin property, I'm switching every caller to UmsEnv.applicationContext instead of leaving a mix of styles or adding another wrapper. The value and type are unchanged, so this is purely a rename at each call site.

There is one edge case. getCommutingData already takes a `context` parameter, but the profile lookup keeps using the application context. I'll keep that choice rather than switching to the parameter, which would change behaviour. Chained uses still need to compile against the property, for example `.getAppContext()` and `.assets`. Tests don't need new assertions. A build, plus a grep for any remaining getApplicationContext() calls on UmsEnv, is enough to confirm the migration is complete.